HTTPDownloader leaks file handles and readers. When writing a response to a file or reading a response body into a string fails partway through, the output stream or reader is left open. Downloads should always release these resources, on errors as well as on success.

Right now the file-download path opens a FileOutputStream, calls entity.writeTo on it, and then calls fos.close() as a separate statement. If writeTo throws an IOException, the catch block takes over and the stream is never closed. The string-reading path is worse. It wraps streamReader in a BufferedReader, copies it into the writer in 4096-char chunks, and never closes the reader at all, not even on success. That leaves the entity's content stream open as well.

The fix is try-with-resources in both places, which closes on every exit path. A finally block with manual close calls would be wordier and would need its own null and exception handling. I put only the BufferedReader in the resource header. Closing it closes the wrapped InputStreamReader and the content stream too. The IOException from the open or from close is still caught by the existing catch, so behaviour on failure stays the same. The method still returns writer.toString() after the block. A test should check that the file stream is closed when writeTo fails partway, and that the body stream is closed after a normal string read.